The Robolectric tests repeat themselves. The results and fees test has its own private helper for checking a server-error screen: the error toast, the "Oops!" message, the hidden list, and rows coming back after a retry. The student-records test spells the same checks out inline. On top of that, the test about leaving a screen before its failed answer arrives builds and settles the home activity by hand instead of going through the shared start-up used elsewhere. I want one shared version of each so the screen tests stay consistent and are easier to maintain.

Right now ResultsFeesTest keeps a private static errorViewThenRowsOnRetry. It asserts the toast "Internal Server Error.!\nPlease Try Later.!" and the "Oops! Something went wrong." text in tv_empty_layout_message. It checks that the list is GONE, clicks the retry view, settles, and then expects a visible list with at least one row. StudentRecordsTest runs the same checks inline against R.id.recyclerView and btn_empty_layout, though it asserts the hidden list before the message. I'm moving the helper into AppTestSupport as a public static method and calling it from both places. The private `list` and `text` helpers in this class are local, so the shared version reaches the views through `find` with explicit TextView and RecyclerView casts on R.id.recyclerView. That means the shared helper assumes every screen's list has that id, and I'll say so in its comment. AppTestSupport also needs static imports of assertEquals and assertTrue.

In leavingAScreenBeforeItsFailedAnswerArrivesDoesNotCrash, the code builds an ActivityController<Act_Home> with Robolectric.buildActivity(...).setup() and then calls settle() itself. Other tests already use startHome(), and I want this test to go through the same path. To tear down I'll use the shared homeController instead of a local controller. That only works if startHome assigns homeController each time it runs, which still needs a check. I also need to confirm that startHome settles after setup, since the explicit settle() before tapTile goes away. With the local controller gone, the Robolectric and ActivityController imports become unused.

The test's behaviour should stay the same. It fails getResult, opens a group's marks, and destroys the activity before the failed answer settles. It then does the same for getInstallments through the navigation drawer. It passes as long as nothing crashes. The other screen tests should still pass with the shared helper, because the assertions are identical.